When scheduling a broadcast fails during an agreement broadcast, BroadcastUtil rethrows a SystemException with a raw numeric level of 0. The thrown exception should carry a named, meaningful severity level, so that its handling and reporting downstream stay consistent with other system errors.

Right now the catch block that handles a failed scheduling during an agreement broadcast logs the error with the agreement's object oid and the message. It then throws a SystemException built with the message, 0, 0 and the cause. The third argument appears to be a severity or level. Passing a literal 0 there says nothing about intent, and it probably does not match any of the defined levels. Code that branches on that level may then treat the error oddly.

I intend to pass ExceptionUtils.INFO as that argument and keep the message, the first 0 and the cause as they are. A named constant is better than picking another literal, because it stays correct if the values ever change. I still need to check what INFO's value is and how consumers react to it. A test should force the scheduling path to fail, then assert that the SystemException carries the INFO level and wraps the original exception as its cause.